The grid view's three constructors set the selector with a bare numeric colour, 0, which hides the meaning: a fully transparent selector that removes the pressed and focused highlight. Readers should be able to see that intent directly, matching the cleanup of magic values elsewhere in the app.

All three CustomGridView constructors call setSelector with new ColorDrawable(0). The comment above the first one says a fully transparent selector is meant to hide the highlight, but the literal 0 only says that if you already know a zero ARGB value is transparent. The same kind of cleanup is happening in other classes: the "settings" preferences mode 0, the "power" service string and raw wake-lock flag 6, and the intent action and category strings are being replaced with the framework's named constants. This class should follow suit. Color.TRANSPARENT is the framework's name for this value, so using it is the natural choice. A new drawable resource would be heavier than needed.

Color.TRANSPARENT has the value 0, so behaviour does not change at all. I need to import android.graphics.Color and update all three constructors the same way so none is left behind. There is nothing new for a test to check beyond the selector still being a transparent ColorDrawable.